Our list-based custom views no longer build against the ButterKnife version we now use, which has dropped the old field-binding annotation. They also still call the shared list adapter's old data accessors, which are being renamed across the project. The expectation sub-view and its sibling views need to compile and work exactly as before: same bound widgets, same list contents, same check toggling.

ExpectSubView currently binds its ListView, and the ViewHolder's content TextView and checkbox ImageView, with @Bind. The newer ButterKnife release removes that annotation in favour of @BindView, so I swap the import and each annotation. The ButterKnife.bind calls stay as they are. Separately, the inner ExpectItemAdapter fills its list with setData and reads rows with getData().get(position). The adapter base class is probably moving to setList and getList. That name makes it clearer which list is meant, because views such as ActionView and EvaluateView have their own getData() that returns only the checked items. So setDataList forwards to setList, and getView reads getList().get(position).

I am not adding compatibility aliases. A leftover getData on the adapter would keep the confusing overlap. The same rename and annotation swap has to happen in ActionSubView, ActionView, EvaluateView, ExpectSummaryView and every other @Bind or setData caller, or the build stays broken. Behaviour must not change. getView still captures the caller's own ExpectItem, so a toggle still mutates the caller's list. A test should check that the bound views are non-null after inflation, that rows show each item's des, and that toggling a row flips the checked state on the caller's object.